The dua category model keeps its drawable resource id in a field called `position`, which reads like a list index. A loader even needs a comment warning about this. The field name should say what it holds, so the loader, the adapter and the screen test are not misread.

Right now DuasListLoader reads App.duasData into a local named `tafsirs`. It overwrites each DuasUI's `position` with a drawable id according to the category id, and it falls back to img_salad when the name is missing or unknown. DuaAzkarAdapter then passes `position` to setImageResource and compares it in areContentsTheSame. The field is declared outside the data class constructor, so equals ignores it, and the adapter's extra check is needed. I'm renaming the field to `iconRes` rather than just documenting it better, because the name itself is the trap. I'm also renaming the leftover `tafsirs`/`tafsir` locals to `duasData` in both loaders.

Behaviour shouldn't change. The field stays a nullable Int declared outside the constructor, and the adapter keeps comparing it explicitly. The KDoc on DuasUI and on the adapter, plus the loader's warning comment, need updating to match. The screen test asserts the first three icons by mapping `position`. It has to map `iconRes` instead and still pin img_salad, ic_morning_evening and img_sleep in display order.